Two sharing behaviours have no regression tests. First, when an object is shared, asking for its private references should report exactly the objects it points to outside its share. Objects inside the share, including the shared object itself, should not be reported. Second, after a primary project with a mounted share point is reopened, the mount's options must still appear in the project's decomposition configuration, not only on the mount point. Both need tests so that later changes to sharing, mounting or persistence cannot quietly report the wrong private objects or lose mount options on reload.

In this test class, library projects are built with helpers such as library(...) and libraryRoot(...), and objects are shared through sharing(lib).share(...). No test here yet asks the sharing service for getPrivateReferences. The reopen test after mounting with an "into" option only checks again.getOptions() on the mount point. It never checks that the same options reach the decomposition configuration that IProjectDecompositionManager.getConfiguration returns for the mounted project.

For private references, I plan to open a library with two subpackages, "api" and "core", and take the first classifier of each as an EClass. I share only api. Then I give api two outgoing references. One is an EAnnotation whose references hold core, which lies outside the share. The other is an EReference named "self" whose type is api itself, inside the share. Building these with EcoreFactory keeps the test free of new fixtures. The result should be exactly [core], with nothing from the share and no duplicates. Since the method returns an array, I wrap it with Arrays.asList and compare it against List.of(core). With one expected element, order does not matter. I close the project at the end, as the other tests do.

For the mount options, I assert against getConfiguration(again.getProject()).getMountOptions().values(). I copy those values into an ArrayList and compare it to List.of(Map.of("into", "ext")). I don't know the exact key type of that map, so comparing only the values keeps the test from depending on it. It also pins down that there is exactly one mount entry after the reopen. This assertion goes next to the existing check on again.getOptions(), before the subpackage checks, so a failure points straight at the persisted configuration.

For imports, I need Arrays, EAnnotation, EClass, EReference and EcoreFactory. Map is probably imported already, since the java.util block runs from List to Set. I still need to check that IProjectDecompositionManager is imported in this class.